Observable model setters such as DianShuRecordModel's notify bound views using hard-coded integer property ids. Those numbers break silently whenever the generated binding ids shift, so views stop refreshing. The setters should notify by property name so that refreshes keep working after any rebuild.

Right now setQuantity, setComment and setCreateTime in DianShuRecordModel call notifyPropertyChanged with bare literals: 114, 124 and 57. The data binding ids are assigned by the generator. Once a @Bindable property is added or removed anywhere, the numbering can move, and a literal then either points at the wrong property or at nothing. The failure is silent: the field changes but the bound view does not update. The fix is to import com.obnevio.erp.BR and pass BR.quantity, BR.comment and BR.createTime instead. That way the compiler ties each call to the real generated field.

The same literal pattern appears across the other models: BaseEntity, PromptModel, ImageInfoModel, Question, DecorationCompany and more. I'll convert them all together rather than keep updating numbers by hand. One edge case is getMDate, whose property name is mDate, so its setter uses BR.mDate. A test should set each property on a model with an attached OnPropertyChangedCallback and check that it receives the matching BR id.